The order row Epoxy model still refers to a view holder class under app.ui.base and a click-listener type named dt.l_2, whose meaning is unclear. The member, settings and suggestion models are moving to Epoxy's own holder type and the standard Kotlin one-argument function type. This model should match them, so the controller can hand it an ordinary Kotlin lambda and the project builds against one consistent set of types.

Right now MyOrderEpoxyModel imports EpoxyViewHolder from app.ui.base, even though every other Epoxy type it uses (EpoxyController, GeneratedModel, the bound and visibility listeners) comes from com.airbnb.epoxy. Its setClickListener also takes an l_2, a type whose role is unclear. The member notice, settings and suggestion models are being switched to com.airbnb.epoxy.EpoxyViewHolder and kotlin.jvm.functions.Function1. If this model doesn't follow, a caller passing a Kotlin lambda would need a different listener type here than for its neighbours. The holder-taking methods of the generated-model contract could also stop lining up with Epoxy's signatures. A local adapter that wraps Function1 into l_2 would only add indirection, so I'd rather change the types directly.

The setter's parameter changes, but the setter still calls onMutation() before it writes the field. So the clickListener field, probably declared in OrderListItemModel, has to become Function1 too, and anything that invokes it should be checked. Function1 is used raw here, just as in the other models, so invocations may produce unchecked warnings. A test should set a lambda through setClickListener, check that it runs when the row is clicked, and check that equality still treats listeners by the rule the class comment describes.